The name label code works with bare integers for orientation and alignment. GINameLabel uses 0 to 3 and -1 for orientation and 4 to 7 for alignment. Its subclass for edge weights and the provider that loads labels from XML do the same. Comments have to explain what each number means, and the mapping from saved "ORIENTATION_NORTH"-style strings to numbers is easy to get wrong. Replace these magic numbers with the shared layout constants so that the meaning can be read directly and the code stays in step with the layout package. Behaviour must not change.

GINameLabel currently sets alignment 6 in its constructor. In calculatePosition it switches on orientation_ and places the label below (0), above (1), right of (2) or left of (3) the component. Each case also sets a matching alignment: 6, 7, 4 or 5. The orientation setter accepts -1 through 3 and lets anything else fall to its default branch. From the positions, 6 is probably top-centre, 7 bottom-centre, 4 middle-left and 5 middle-right. That reading fits how each label sits against its anchor. The class already imports GraphLayoutManager from the layout package, so the names I want probably live in LayoutConstants. I still need to check that its values are exactly these integers.

I will use the existing constants: ORIENTATION_USER_DEFINED, SOUTH, NORTH, EAST and WEST, plus ALIGN_TOP_CENTER, BOTTOM_CENTER, MIDDLE_LEFT and MIDDLE_RIGHT. I considered a private enum or local static fields, but they would duplicate the layout package and could drift from it. The constants are also used as case labels in the switch statements. That only compiles if they are compile-time constant ints, and that is worth confirming. The -1 case must keep its meaning: position and alignment stay untouched, so the constructor's top-centre default remains.

The other callers need the same treatment. NameLabelProvider.load should default to ORIENTATION_SOUTH and map the XML strings to the matching constants, with unknown or missing values falling back to SOUTH. GIWeightedEdgeLabel should use ORIENTATION_NORTH. The comments that spell out the numeric codes can then be shortened. A test should confirm that each orientation still gives the same position and alignment as before. It should also check that loading an XML label marked ORIENTATION_WEST or ORIENTATION_EAST gives the west or east orientation, and that an unrecognised value gives south.